The modal message box and the timed alert built on it are written against an older set of UI names: an old screen base class, navigator, menu, font, text-wrapping and box-drawing helpers. The rest of the interface now uses a different canvas, screen and menu framework, so these two classes don't fit in. The timed alert also refers to fields and a parent class that the message box doesn't offer. I want both to work inside the current screen framework, keeping their behaviour unchanged, so the app builds as one piece and can be driven end to end in a headless test run.

Today `MessageBox` extends `ViewBase` and finds its parent through `Navigator.getScreen()` when none is given. It installs itself with `Navigator.getInstance().setScreen(this)` and hooks its `Menu` up by assigning `menu.owner`. It paints in `paint(Graphics)`, wrapping `message` and `title` once with `StringUtil.wrapText` and bold or plain fonts from `FontCache.getMediumBold()`/`getMediumPlain()`. It frames with `BoxPainter.drawBox`, resets with `BaseScreen.drawFrame`, and forwards keys from a public `onKey`. `TimedAlert` is meant to subclass it, but it currently extends an unclearly named `dn` and uses `form`, `elapsed`, `previous` and `Navigator.show`. None of those line up with the fields `MessageBox` actually has (`menu`, `progress`, `total`, `parent`).

The root of the problem is that these classes speak a vocabulary the surrounding framework no longer uses. The screen base is `InputListener`, the screen host is `GameCanvas`, and the menu is `MenuCanvas` with a normal `setCommandListener`. The helpers are `FontCache.getMediumBoldFont`/`getMediumPlainFont`, `StringUtils.wrapText`, `BubbleRenderer.drawBubbleFrame` and `ItemListScreen.translateTo`. The framework probably calls `paintContent` and `onKeyPressed` on its screens, so a box that overrides `paint` and `onKey` would never be drawn or get keys. I could add thin adapter classes under the old names, but that keeps two parallel vocabularies alive. Renaming the references directly is simpler, and it lets `TimedAlert` extend `MessageBox` and reuse its `progress`, `total`, `parent` and `menu`.

The behaviour has to survive the renaming. The parent is captured before `setScreen(this)`, because afterwards the current screen is the box itself, and that ordering stays. Wrapping still happens only once, on the first paint. Lines before `titleLines` come from `message` and are drawn bold, and the rest are drawn plain. After the box is drawn, the full-screen clip is restored so the menu isn't cut to the box area. `onKeyPressed` becomes `protected final`. I still need to check that the base class declares it with protected or narrower access, and that it really dispatches paints to `paintContent`. The listener type becomes `Updatable`, and `TimedAlert` calls `refresh2()` on it. I'm not sure that is the right callback name, so I need to confirm it is the method the old timeout hook corresponds to.

Other classes move with this. `TimedAlert` switches to `menu.addCommand`, `progress`, `GameCanvas.setScreen(parent)` and `ResourceStrings`. It keeps the rule that `commandAction` sets `total` to 0 so the run loop doesn't fire the listener a second time. `ProgressTicker` follows the new `ItemListScreen` field names. Anything else that constructs a `MessageBox` or calls `onKey` on it still needs a look.

For tests, a headless MicroEmulator harness can boot the MIDlet and drive `GameCanvas` by painting and pressing keys. Beyond startup reaching the welcome form, a message box test should pin down several things. With no listener, only close is offered and pressing it returns to the parent screen. With a listener, accepting calls it exactly once and no timeout call follows. Letting the timer run out with a listener present calls it once and restores the parent screen.